In the DoorLock activity, tapping the unlock or lock button before the background messaging service has finished binding crashes the app, because no sender exists yet. Taps made before the connection is ready should simply be ignored, so the app no longer crashes.

Both click listeners in DoorLock call mSender.sendMessage right away, sending "FF" for unlock and "FE" for lock, and then swap the button backgrounds. mSender is probably set only once the service connection arrives. A quick tap after the activity opens would then dereference null and crash. The simplest fix is an early return in each listener when mSender is null. That way nothing is sent, and the button drawables stay as they are. The UI then does not claim the door is locked or unlocked when no message went out. I could instead disable both buttons until binding completes, but that needs changes in the connection callback. The guard is local and covers the same case.

The rest of DoorLock is worth a look, to check where mSender is assigned and whether it is cleared on disconnect. If it is, the same guard also covers taps after the service drops. A test should press each button with no bound service and check that there is no crash, no message, and no change to either background.